When a product's offers are merged, two offers from the same source count as duplicates whenever they share a kind, even if their prices differ. A genuinely different price can silently disappear from the list. Duplicates should instead be offers with the same price and the same source. The merged list should also be ordered by price, cheapest first, so the best price sits at the top. The runnables for saving a scan and refreshing stores, and the offer ordering, currently use unclear names. They should have readable names, so this code can be followed and maintained.

The merge method in ScanResultProductPresenter walks the existing offers for each incoming one. It drops the newcomer when `newOffer.kind == existing.kind` and the sources are equal. Two offers from one source with the same kind but different prices therefore collapse into one, and a real price is lost. After the loop the list is sorted with `new b_2(1)`. That comparator's meaning is unclear: it takes a mode argument, and nothing at the call site says what mode 1 orders by. The same unclear naming affects `r_2`, used when saving a scan to `ScanHistoryDao` on a new thread, and `f0_2(this, 11)` in `refreshStores`.

I am changing the duplicate test to compare `price` and `source`, and I am updating the comment to match. For ordering I prefer a small dedicated comparator that calls `Float.compare` on the two prices. Reusing `b_2` with a mode flag would keep the ordering unreadable, and I would rather not depend on whatever else that class switches on. The two runnables get descriptive names. That rename has to happen in their own files and at every other call site, and I still need to check whether anything else imports `b_2`, `r_2` or `f0_2`.

There are edge cases. The duplicate check uses `==` on prices, which are probably floats, so an offer priced NaN never matches anything. Also, `-0.0` and `0.0` count as equal there, although `Float.compare` orders them. `newOffer.source` must still be non-null, or `equals` throws. Offers that share a source and price but differ in kind now merge, which is the intended rule. A test should check three things. Same source and price with different kinds gives one offer. Same source and kind with different prices keeps both. The result comes back in ascending price order.